The home screen's view model does not give the settings screen and the "send to TV" flow what they need. The settings rows cannot read several options: sounds, animations, smoothness tracking, remote receive, channel grouping, auto-replay, automatic error reports, automatic screen mode, profile sync and the parental lock. The phone has no stored list of TVs to send to, no record of the TV being paired, and no way to close the send flow once the TV accepts. Channel signal grouping should be a per-profile option, on by default. These rows and flows should work without reaching into the preferences themselves.

Today the view model builds its observable state in the constructor from `this.prefs`: the theme, the favorite ids from `loadIgnoredIds`, the `liveSignal` flag from "remoto_recibir", and others. It already owns `tabIndex`, `favorites`, `syncStatus` and `screenMode`, plus getters such as `isControlsVisible`, `isPremium`, `hasLiveSignal` and `isFavorite`. The settings rows and the remote-send screens expect other names and some state that does not exist yet, so they have nothing to bind to.

Much of what they need is already here under other names. Rather than duplicate state, which could drift out of sync, I can expose aliases over the same objects. `pageIndex` points at `tabIndex`. `bufferInfo` points at `favorites`, since the phones allowed to control this TV live in the favorites state. `profilesInAllTeamsLabel` points at `syncStatus`. `agruparSenales` shares one state object with `groupEnabled`, and `cacheSenales` shares one map with `identityCache`. Because each alias is the same reference, a write through either name is seen through both. Field initializers run before the constructor body, so `pageIndex` can use `this.tabIndex` directly only if `tabIndex` is set earlier in the field list. I need to confirm that. The fields that read prefs get their values in the constructor, after `prefs` exists.

Some state is truly new. `favoriteList` holds the TVs this phone sends to. It loads from "remoto_tvs" through `AppHelpers.parseDevices`, and `setRemoteTvs` writes it back through `serializeDevices` whenever it changes. I should check that `parseDevices` copes with a null string, since a fresh install has no stored value. `pageState` holds the TV being paired and starts at null. `handleState` clears it and calls `setScreenTitle(null)` to clear the error text once the TV takes the order. Callers that cannot reach the instance method get static `handleState` and `showMessage` wrappers. `getRecordedIds` returns the recent channels from `currentList`, or an empty list when that is null, so callers never see null.

The readers for the settings rows mostly delegate. Sound and navigation sounds go to `isControlsVisible`. Animations go to `prefs.isAnimationEnabled`. Smoothness and performance tracking go to `isPremium`. Receiving goes to `hasLiveSignal`. Grouping reads `groupEnabled`. Profile sync goes to `isFavorite`. Automatic mode checks whether `screenMode` is 0. The per-profile flags use `getProfileFlag`: "agrupar_senales" and "gato_otros" default to true, and "repetir" defaults to false. `setAutoReplay` writes "repetir" under `profileKey`, so each profile keeps its own value. Error reports read the global "reportes_auto", defaulting to true. The kids lock reads "parental" and returns the negation of its stored value, with a default of true. I still need to check that this polarity matches how the settings screen writes that key.

The grouping flag is read once, in the constructor. When the active profile changes, `groupEnabled` probably has to be reloaded, and the signal cache cleared, as its field comment says. I need to find where profile switches happen and make sure both are handled there. The same goes for the other per-profile readers, though those read prefs on every call, so they are fine as they are.

Tests should check several things. A round trip through `setRemoteTvs` should survive a new view model being built from the same prefs. The default list should be empty or null, whichever `parseDevices` gives, when "remoto_tvs" is missing. `handleState` should set `pageState` to null. The two grouping aliases should return the same state object, and so should the two cache aliases. Auto-replay should stay separate per profile. `getRecordedIds` should never return null. The grouping, cat, replay and error-report readers should give their stated defaults on empty prefs.